The journey test for the internet hospital tab covers the online departments and doctors, the doctors the user follows, and search leading to a doctor's page for an online consultation. It does not check that a coupon waiting for the user is handed over when the tab opens. Nothing pins down that the coupon pop-up appears or that the coupon is stored against the logged-in user, so a break in that flow would go unnoticed. The journey should also show the coupon pop-up and confirm the stored coupon belongs to this user.

The test's setUp logs in a user through Screens.logIn, keeps the result in a local variable, and uses it only to build the follow record. The test then opens the main screen, waits for the followed doctor and the department to show, and moves on to search. Nothing in it looks at coupons, even though the tab is supposed to give the user the coupon that is waiting. The test needs the user's id after setup, so I am promoting the logged-in user to a field.

After the followed doctors appear, I want to wait until ShadowDialog reports a shown dialog that is a CouponTool, which is the coupon pop-up. Waiting for it with Screens.waitFor fits the test's existing polling style, since the coupon probably arrives asynchronously after a server call. Then I read the first entry of the server store's "coupons" list and check that its userId equals the logged-in user's id. Checking only that a dialog appears would pass even if the server handed the coupon to someone else or recorded nothing at all.

Other pieces probably need attention. The fake AppServer must seed or issue a coupon for this user and store it under "coupons". If the store starts empty and the app never claims a coupon, get(0) throws, and that is an acceptable failure signal. I also update the class comment to describe the coupon step. The search and doctor-page part of the journey stays as it is.